The shared helper functions used by the web view activity live in scattered top-level packages, such as utils, extensions and helpers. These packages sit outside the app's own namespace. Sibling screens are moving to the consolidated homes under app.ui, app.files, app.helpers and app.webview2, and CommonWebViewActivity still imports the old locations. That blocks removing them. It also still reaches the login-type lookup through the CommonWebViewIntents holder instead of calling it directly. The activity should resolve its permission checks, dialogs, toasts, file-size helpers, department redirects and login-type lookup from the consolidated packages, with no change in behaviour.

Today CommonWebViewActivity pulls its permission checks from utils, along with printException, showAlertDialog and the toast helpers. It takes getLoggedInUserHomeIntent, getSize, inMb, isNotInternationalApp, showTitleAndDescriptionDialog and showToast from extensions. The redirect and URL helpers, checkAndRedirectToDepartmentWeb, getWebViewUrlForEcmaSupport, putDetailsInWebArgument and startMapIntent, come from helpers. When it shows the login popup it passes CommonWebViewIntents.getCommonWebViewLoginType(intentFrom) into putDetailsInWebArgument. The dashboard fragment and the global search activity are already being pointed at app.ui, app.files, app.helpers and app.webview2. This activity has to follow, or the old packages can't go away.

The work is mostly re-pointing imports. The permission and dialog helpers move to app.ui, and printException now sits on ExceptionUtils there. The file and intent extensions move to app.files, and the department and map helpers move to app.helpers. For the login type I'll import getCommonWebViewLoginType as a top-level function from app.webview2 and call it directly at the showLoginPopupOnUiThread site. The fragment likewise moves from CommonWebViewIntents.startServicesCommonWebView to a top-level startServicesCommonWebView, so a function import matches where the package is heading. Keeping the holder-object call in just this one place would leave an odd exception.

showInfoDialog stays on utils for now. The other screens still import their showInfoDialog from their old packages too, so it probably hasn't been consolidated yet, and I shouldn't guess a new path for it. The other imports, such as ProfileImagePicker, ConfirmDialog and the totp sheet, are already in their final homes.

Signatures must match. I need to confirm that each relocated function has the same receiver and parameters, since a mismatch fails compilation rather than behaviour. That applies especially to printException moving behind ExceptionUtils, and to getCommonWebViewLoginType taking intentFrom. A compile of the module is the main check. A useful test is that the login popup still receives the same login type for a given intentFrom value, and that the empty-url fallback to serviceUrl, or "" when serviceUrl is null, is unchanged.